In the light history screen, the grey row separators in the history list get thicker every time the user turns a page forward or back. The same happens in the second, refreshable history list each time it is reloaded. Each reload leaves the previous separator in place and stacks another on top, so after a few page turns the rows are pushed apart by heavy bars. Each history list should show a single thin divider between rows, no matter how many pages are turned or how often the list is refreshed.

The setup code for historyDataRecyclerview queries up to 1000 LightMeter rows, builds a LightHistoryAdapter, sets a LinearLayoutManager, adds a RecycleViewDivider, and sets the adapter. The two paging branches inside the refresh/load-more listener repeat the whole sequence, divider included. The reload of historyDataRecyclerviewRefresh, which clears lightMeters and attaches the fast scroller, does the same for that list. Every one of those paths calls addItemDecoration.

The cause is that a RecyclerView keeps its item decorations for its whole life. Replacing the adapter or the layout manager does not remove them. Each addItemDecoration call stacks a new divider on top of the old ones, so the list grows one decoration per page turn. Each divider adds its offset and draws its own line, which is why the gaps widen.

One option is to keep the divider where it is and call removeItemDecoration first, or check getItemDecorationCount before adding. That would need a stored reference or a guard at three call sites, and it would still tie a view-lifetime setting to data reloads. The cleaner fix is to add each list's divider once, in the setup code that already adds the one for historyDataRecyclerview, and take the call out of every paging and refresh path. historyDataRecyclerviewRefresh gets its divider in the same place, right next to the first list's, so both are decorated once. I'll leave a short comment there explaining why: a list keeps its decorations across adapters and pages. Otherwise someone might put the call back in a reload branch. The setLayoutManager calls on each page turn are wasteful but harmless, so I'm leaving them as they are.

One thing to check is that historyDataRecyclerviewRefresh is already bound and not null at that point in setup, since it now gets decorated there instead of in the later reload path. It is probably bound with the other views, but I want to confirm that before relying on it. I also need to make sure no other path in the fragment still adds a divider to either list. Anything I miss would bring the stacking back for that path.

The existing paging test in LightRulesTest turns pages, including repeated attempts at the front boundary that show the common_history_front_string toast. That makes it the right place for an assertion that the list's getItemDecorationCount is exactly 1 after all those turns. This checks the invariant directly, instead of measuring row gaps. It would have failed before the fix, because each page turn added another divider.